Mutable flags shared between LicenseActivity and its dialog and click listeners are held in an unclear holder type, v1.l_2, with a field named a. That makes the code hard to read and hard to maintain. These shared flags should use the standard Kotlin reference holders instead, with the same behavior as now.

In LicenseActivity, a section layout is built with visibility set by z. A v1.l_2 instance named completionListener is created, and its field a is set to z. Elsewhere, the same holder type is read and written as a boolean flag by the dismiss and click listeners. So v1.l_2 is just a mutable boolean box. v1.o_2 and v1.q_2 probably play the same role for an int and an object. The names say nothing about their purpose, and these types add nothing over kotlin.jvm.internal.Ref, which the code already has available. I will switch to Ref.BooleanRef and use element in place of a.

The holder travels across classes: DialogDismissListener, DialogClickAction, DialogActionListener, DismissListener, DialogDismissListener2, ActionClickListener5, SeriesAnalyzer and ImportantPopupManager.dismissPopup. Every field type, constructor and cast has to change in the same step, or the casts will fail at runtime. Behavior must stay exactly the same. A check should confirm that the flag's starting value still equals z, and that toggling and dismissal still read and write the shared instance. Any remaining uses of v1.l_2 still need a search.